When someone in a live room sends a gift, the gift shows up in the room's chat list, but nothing plays in the room's gift animation layer. Viewers and the anchor miss the gift banner. Gift messages arriving in the room should also play in that animation layer, showing who sent the gift and which gift it was.

Today LiveInfoFragment.addMessage appends every ImEntity to msgAdapter's data, notifies the insert, and posts refreshRunnable so the list scrolls to the new message. It treats a gift message like any other chat line. The room already hosts an AnimationFragment as a child fragment under R.id.animaton_fragment, and that fragment has showView taking an entity. Nothing on the incoming-message path calls it. The fix is to have addMessage call showView whenever entity.gift_id is nonzero, before adding the entity to the list. addMessage is the single entry point for room messages, so putting the check there covers gifts from every source without touching each caller. I look the child up with a safe cast, because the layer may not be attached yet. A missing layer then does nothing instead of crashing, and the gift still lands in the chat list.

A test should cover the anchor receiving a viewer's room gift message and confirm that the animation layer shows the banner with the sender's name and the gift's name. The chat-message path should keep working unchanged. Because earlier tests leave rooms subscribed to EventBus, those rooms may need to be unregistered so only the current room reacts.